BaseDaoFactory.openDatabase hands back the open user database no matter what file path is requested. A data DAO asking for a different database file therefore ends up reading and writing the user database. Each caller should get the database at the path it asked for.

Right now openDatabase opens or creates the file when userDatabase is null. When userDatabase is set and still open, it returns userDatabase without looking at dbFilePath. The reuse shortcut was meant for repeated requests for the user database. Because it ignores the path, any DAO built on another file gets the user handle instead, and its tables would probably be created in the wrong file. The fix is to reuse userDatabase only when it is open and dbFilePath equals userDatabase.getPath(). Every other case falls through to openOrCreateDatabase, as the closed-database branch already does.

I'm comparing strings with equals. A path given in a different but equivalent form, such as a relative path or one with a trailing slash, won't match and will open a second handle. That seems acceptable, though how callers build their paths still needs a look. A test should check two things: the same path returns the same instance, and a different path returns a separate database whose path matches the one requested.